The loc type's "has no model" check and the field used as the condition key are referred to by different, misleading names in different scene tasks. "plane" in particular does not describe what that value is. The names should be consistent and accurate so these blocking checks read correctly, with no change in behaviour.

In SceneLocEffect, both isBlocking and canRun fetch the LocType for animId. They combine loc.hasNoModel with a lookup through Engines.sharedRe.matches, keyed on -693068091 * loc.plane, and then call isValid. That value is a light level, not a plane, so reading it as "plane" suggests map levels, which is wrong. A sibling task, SpriteDrawAction, runs the same check but calls it isEnabled and already reads the field as lightLevel. The loc type is probably being unified on one method name, isModelEmptyFor, and one field name, lightLevel. I am renaming at the call sites rather than keeping aliases, so only one spelling survives.

The edit is purely a rename. The non-short-circuit &, the constants, the byte and short arguments and the wrapped exception text in canRun all stay exactly as they are. I still need to check the other callers of the old names so nothing refers to hasNoModel, isEnabled or plane on LocType afterwards. A test should confirm that isBlocking and canRun give the same result as before for a given loc, and that the condition lookup still runs even when the model check is false.